The add-car form accepts any non-empty price or mileage, including values below 1000, so obviously wrong listings get through. A price or mileage that is empty or under 1000 should be refused with the existing "check the price" or "check the mileage" toast and the red field marker. The screen also has to keep working with the updated filter and colour models.

Right now the price check is `et_price.text.toString() == "" && et_price.text.toString().toInt() < 1000`. Empty text makes `toInt()` throw, and the catch reports that. Non-empty text short-circuits the `&&` to false, so the "< 1000" comparison never runs and small prices pass. The mileage check has the same flaw. I'm switching both to `||`, so empty text is rejected directly and anything else must be at least 1000; exactly 1000 still passes. I'm also reading the number from `et_price.value` and `et_mileage.value` rather than from the raw text. These fields probably show formatted input that a plain `toInt()` can't parse, so I need to confirm what `value` returns. Text that still fails to parse keeps going to the catch, and I'm updating the comment to say so.

Separately, the models have been renamed: `BaseFilter` now uses `isChecked`, and `ColorModel` uses `colorName` and `colorHEX`, which the new colour adapter reads. The builders here have to follow. Tests should check that 999 and empty input are rejected with the red marker, and that 1000 is accepted, for both price and mileage.